On the agents screen, a failed load of pending requests or grants currently looks exactly like having none. A network failure or a server refusal just shows the empty-state text. The screen should report that loading failed and keep showing whatever lists it had before, so users are not misled into thinking nothing is pending.

Right now `AgentClient.listPending` and `AgentClient.listGrants` return `emptyList()` in three situations. One is when `post` yields null, meaning no reply. Another is when the response's `optBoolean("", false)` is false, meaning the server refused. The third is a genuine empty result. The caller in `AgentsScreen` already wraps both calls in a try/catch, but it never sees an exception for these cases, so it cannot tell a failure from emptiness. I'll throw `IOException` for the null reply ("сервер агентов не ответил") and for the refusal ("сервер агентов отказал"). The missing-credentials early return and a missing `requests`/`grants` array still produce an empty list, because those are probably legitimate "nothing here" states rather than transport errors.

Throwing fits better than a result wrapper or a sentinel. The screen already catches `Exception`, so it only needs to set `status` from `e.message` and fall back to the current `requests` and `grants`. I should still check that any other callers of these two functions handle the new exceptions. Tests should pin down three things. A null post result throws. A false flag throws. A successful response with no array returns an empty list.